Three playback and display bugs show up in player rows. A row that first shows a card without a flag and is then reused for a flagged card never shows the flag. This happens in the player list and in the video slider. After one video plays, the next video in the row does not report its viewing progress from its own start. And if a video has been scrubbed ahead and an audio card then stops it before the next 10-second progress check, the app can crash. Each row should show the current card's flag, each video should get its own pre-roll ad and progress reporting, and switching to audio should never crash.

The flag problem comes from recycling. The bind code sets `flagTextView` to GONE when a card has no flags. The flagged branch sets the background, text and colour but never makes the view visible again. A recycled holder therefore keeps the hidden state. The same gap exists in `VideoSliderCardAdapter` with `tvFlag`. Making each flagged branch set the view to VISIBLE fixes both.

Progress tracking keeps its baseline, `initialPlayingPosition`, inside the player listener. A report goes out only once the position passes that baseline by at least 10000 ms. The listener probably outlives a single video, so the next video starts with the previous one's baseline. If the last report was at 30 s, the new video stays silent until it reaches 40 s. I'm moving the field up to the adapter and resetting it to 0 in `startVideo`, where `videoCard` is already set per video. That is also where `adCompleted` belongs: resetting it there means every new video gets its own pre-roll ad instead of inheriting "ad done" from the last one. Resetting inside the listener would not work if the listener is shared, because the listener cannot tell when a new video has begun.

The crash comes from the periodic check calling `videoCard.uuid`. Starting an audio card probably clears `videoCard` while the tracking callback can still fire, so I'll guard that call on `videoCard != null`. The tests should cover all three cases. A holder bound to an unflagged card and then to a flagged one must show the flag in both adapters. Scrubbing a video ahead, tapping an audio row and advancing 10 s must not crash. Starting the row's next video and advancing 25 s must produce a recent marker under that video's own asset id.